The Parcelable creator for Instant assigns its Gson instance to a throwaway local before deserializing, which needs an extra import and adds noise to a small method. Tidy this up so it reads more simply, without changing how an Instant round-trips through a Parcel.

Right now createFromParcel builds a Gson with excludeFieldsWithoutExposeAnnotation, stores it in a local named gson, and on the next line calls fromJson on the string read from the Parcel. The local is used only once. It is also the only reason the Gson type is imported, while GsonBuilder already covers the construction. The comment there warns that the settings must match writeToParcel, and that is the constraint that matters. I'll chain create() straight into fromJson, which lets the Gson import go. The builder configuration stays identical, so the Expose-only exclusion still lines up with the write side.

I could also pull one shared Gson into a static field used by both directions. That would guard against the two sides drifting apart. But it touches writeToParcel and goes beyond this cleanup, so I'm leaving it. Nothing outside the creator has to change, assuming no other code in the file refers to Gson by name. A test should write an Instant to a Parcel, reset the data position, read it back through CREATOR, and confirm the @Expose fields come back equal.